The news list adapter still speaks the old model vocabulary. It expects an update type, item accessors, an image listener and a row holder by names the model and view code no longer use, so it is out of step with the rest of the project and probably does not build. The adapter should work against the current model: de-duplicate rows by news URL, mark a row read by channel type and news id, and apply comment summaries, dropping offline items and refreshing comment counts. Behaviour the user sees should not change.

Right now the adapter refers to a NewsUpdate class and reads getId, getNewsId, isDeleted and getCommentCount from it. On NewsItem it calls getUrl, getId and setRead. Its image listener field is an ImageLoadListener, and getView declares a ViewHolder. The model side now uses other names. Comment updates arrive as CommentSummary, with getChannelType, getOriginalId, isOffline and getCommentTotal. Items are keyed by channel type plus news id. The row holders, such as searchViewHolder, now extend NewsItemViewHolder, so the adapter has to use the same base type when it declares its holders.

The cause is a vocabulary mismatch, not a logic bug, so I want to keep the logic exactly as it is. The reverse URL scan that skips empty URLs stays. So do the match-then-break loops, the setPinned(false) pass over the existing items, and the remove-and-break in applyUpdates. The break right after items.remove is what keeps the for-each from continuing over a changed list, and I am not touching that.

NewsItem now has convenience aliases: getUrl returns getNewsUrlValue, and setRead calls setSpLine. I could leave those calls in place. I would rather have the adapter call getNewsUrlValue and setSpLine directly, because this is model-facing code and the aliases are there mainly for screens and the DAO. For the key, getId has to become getChannelType in markRead, in applyUpdates and in the merge loop that removes items already present. The markRead parameter is still called id, but it now carries a channel type, so callers probably need a look to be sure they pass the right value. For comment updates, getOriginalId on the summary is compared with getNewsId on the item. I should check that these really hold the same identifier. If they do not, updates would silently never match.

Other places need to move in step. The CommentSummary import replaces NewsUpdate. Whatever builds the updates list passed to applyUpdates has to supply CommentSummary objects, because on a raw ArrayList the cast is checked only at run time. FadeInImageListener has to be accepted by displayImage, since holders pass adapter.imageLoadListener to it. Every holder that getView creates should be a NewsItemViewHolder subtype.

A test should check four things. Duplicate URLs keep only one row, and empty URLs are never treated as duplicates. markRead sets the read flag only on the item whose channel type and news id both match, and stops after the first match. An offline summary removes the matching item. A summary that is not offline copies getCommentTotal into the item's comment count and leaves the other items untouched.